Game history sorted by average comes out in the wrong order on devices whose locale writes decimals with a comma. Stored averages such as "12,5" are treated as much smaller numbers than they are, so the best and worst games land in the wrong places. The database helper also never closes the cursors its queries open, so every list, single-game lookup, count and average read leaks one, which can bring resource warnings or failures over long use. Sorting by average should work in any locale, and every read should release its cursor.

Every read method in RTWDatabaseHandler follows the same shape. It builds a SELECT, calls rawQuery or query on a database from getWritableDatabase or getReadableDatabase, walks the cursor into RTWGames objects or reads one scalar, and returns. None of them calls cursor.close(). The single-game getter returns straight after building the object, the list builders return after the do/while loop, the count method returns cursor.getCount() directly, and the two average methods return cursor.getDouble(0) directly. Android reports cursors that are garbage-collected while still open, and over a long session they hold resources they no longer need.

The sort bug is in the list method that takes the boolean order. It orders by CAST(KEY_AVERAGE AS REAL), either DESC or ASC. The average is stored as a string, probably written with locale-aware formatting. SQLite's cast reads the longest numeric prefix and only accepts '.' as the decimal point, so "12,5" becomes 12. Values that differ only after the comma tie, and the fractional part is lost. The fix that needs no change to the schema or the data is to run REPLACE(KEY_AVERAGE, ',', '.') inside the CAST. That works both for rows already saved with commas and for rows saved with dots. Changing how the average is written would leave existing rows wrong, and a migration is more than this needs. I'll use the same expression in both the DESC and ASC branches so they stay symmetric.

The two scalar methods that read column 0 as a double probably aggregate over the same column, and it is unclear whether they have the same comma problem. I need to check their query strings. For now I'm only making them close their cursors. In those, and in the count method, I'll read the value into a local, close the cursor, and then return the local. I can't close after the return statement, and reading after close would fail.

In the list methods, cursor.close() goes after the if/do-while block, so it also runs when moveToFirst finds no rows. The single-game getter is awkward. Its null check only guards moveToFirst, and the indentation misleads the eye, so the constructor call runs unconditionally. A null cursor would already throw before my close, so adding close after building the game adds no new failure path. I'll put it before the return and leave the surrounding structure alone. I'm not adding try/finally. An exception mid-read would still leak, but the code has no such handling today, and straight-line closes cover the normal paths.

The databases themselves are not closed here, and I'm keeping it that way. The helper caches the connection, and closing it per call could break other callers. No other file needs to change, because method signatures and return types stay the same.

A test should insert games whose averages are strings with comma decimals, such as "9,75", "10,2" and "10,25", mixed with dot-formatted ones. It should assert that both sort directions order them numerically, including the cases that used to tie. Another test should call each read method many times in a loop and check that no leaked-cursor warnings appear or that opened cursors do not pile up. It should also check that getCount and the average methods still return the same values as before.